The phone-side service that listens for messages from the watch hands each event to the main activity's handler under a bare negative number: -1000, -1001, -2001, -2002, -3001 and -6001. Nothing at the send site says what each number means, and the handler has to agree with them by value alone. That makes the code hard to read and easy to break when a code is added or changed. I want these codes to have readable shared names that both sides use, with no change to which code each watch event produces.

Today onMessageReceived in WearListenerService works out an incoming event by its path and then calls AppMain.WearHandler.obtainMessage with a literal. The start path either launches AppMain or, if the activity is already running, sends -1000. The close path sends -1001. The message path sends -2002 when the text is one of the ready or finished command values and -2001 for any other text. The action paths send -3001, and the settings path sends -6001. Both action branches share -3001. So the same value is written twice with nothing tying the two together, and AppMain's handler probably switches on these same numbers.

I'll give each code a name in AppShared, the class both this service and the app already reference: MESSAGE_OPEN_ACTIVITY, MESSAGE_CLOSE_ACTIVITY, MESSAGE_STATUS_MESSAGE, MESSAGE_DISPLAY_MESSAGE, MESSAGE_ACTION_COMMAND and MESSAGE_SETTINGS_SET. Their values must stay exactly the old literals. Anything that still compares against a number, in AppMain's handleMessage or elsewhere, keeps working that way. I could define the constants inside AppMain next to WearHandler. But AppShared already holds state like gWearConnected that both sides read, so it's the natural home. Putting the codes there also keeps the service from reaching further into the activity than it does now.

While I'm in these branches I'll tidy two small things. The intent that launches AppMain is called selectPicture, which has nothing to do with what it does, so I'll rename it launchIntent. Its extras and flags stay the same: NEW_TASK, SINGLE_TOP and CLEAR_TOP. In the message branch, messageStr is just a second reference to message, so I'll drop it and put message straight into the bundle. The bundle keys stay the same: path, message, command, value and EXTRA_MESSAGE. The ready/finished test stays the same too: a case-insensitive comparison against the string form of ACTION_READY_FROM_WEAR and ACTION_FINISHED_FROM_WEAR. The bytes are still decoded with the platform default charset.

The same cleanup fits the watch side. AppSplashWear writes AppStatus as 0 and ORs in 0x0400. It also sends 10000 and 13000 as string commands. MainFragment sends 31000, 32000 and 31005, and compares the SDK level against 21. Each of these should use a name: the existing WearListenerService action constants for the commands, AppSharedWear status constants for the status, and Build.VERSION_CODES.LOLLIPOP for the version check. The command strings have to come out exactly as before. The phone parses them and matches the ready/finished texts by string, so a constant with the wrong value would quietly send the text down the display branch. In AppSharedWear.TriggerData, the constructor parameter isCounts holds a count string, not a boolean, so I'll rename it counts.

The risk here is a typo in a constant's value, not a change in logic. I'll check each new constant against the literal it replaces. That includes the watch command constants against 10000, 13000, 31000, 31005 and 32000, and APP_STATUS_ACTIVITY_MAIN against 0x0400. I also need to look at AppMain's handler. If it still uses literals, I'll switch it to the same names so both sides reference one definition. I'll also look for any other obtainMessage callers with these numbers.

A test should send each path through onMessageReceived and assert the what value AppMain.WearHandler receives. For the start path with the activity running, that's the open code. Close gives the close code. The texts "12000" and "13000" give the status code, and any other text gives the display code. The settings path gives the settings code, and both action branches give the action code. The test should also check that the bundle still carries the raw message text under "message".